Today the NoGPS switch can only be looked up through an application id. Screens that know just the group, such as check-in lists opened for a group, cannot tell whether GPS is turned off for that group. They need that lookup so they can honour the setting.

FeatureDao finds the NoGPS feature only by joining feature to application on groupId and filtering by applicationId. A caller that holds a groupId but no application, as the check-in list code probably does now that it carries a groupId, would have to pick some application of the group first. Since the feature row already stores groupId, I can query the feature table directly where groupId matches and name is 'NoGPS', with LIMIT 1. This follows the registrationId query next to it and avoids the join. I take the parameter as a nullable Long so callers can pass a group id that may be missing.

The generated implementation must bind null when groupId is null. In SQL, `groupId = NULL` matches nothing, so the method then returns null rather than failing. It should also return null when the group has no NoGPS row. The callers still need a look to confirm they read the feature value the same way as the application-based path does. A test should insert NoGPS and other features for two groups and check three things: the right group's row comes back, another group's row is never returned, and a null or unknown groupId gives null.